The image adapter's diff callback overrides single-letter methods (e, d, a, b) rather than the real DiffUtil.Callback methods. Those names are unclear and do not match the library API. The callback should implement the proper DiffUtil contract by name, so list diffing in the image list reads clearly and works as intended.

The nested callback in ImageAdapter extends DiffUtil.Callback, but its overrides are called e, d, a and b. Going by their bodies, e returns the old list size, d returns the new list size, a compares whole BaladImage items with ==, and b compares only generalId. The fix is to give each one the matching DiffUtil name: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The existing comment on a already says it compares whole items, so a changed state counts as different. That is the contents check, and it makes b, the generalId match, the identity check. I keep every body as it is.

The same single-letter pattern appears in other DiffUtil callbacks and RxJava Predicate and Consumer implementations. Those get renamed to test, accept and the DiffUtil names in the same pass. The remaining files still need a look for any other leftover short names. A test should pin down the behaviour across an update. Two lists holding an image with the same generalId but a different state should count as the same item with changed contents, not as a removal and an insertion.